The home screen's service item and banner card bindings are typed against `Banner2` and an unclear `kotlin.h0` return type. The rest of the home domain works with `Banner` and with click handlers that return `Unit`. The bindings should accept a `Banner` and a `(Banner, String) -> Unit` click handler. That way the banner view holder can hand over its banner and listener directly, and the home module builds cleanly.

Today `HomeServiceItemBinding` declares `mService` as `Banner2` and `mOnServiceClick` as a `Function2` of `Banner2`, `String` and `kotlin.h0`. Its abstract setters use the same types. `BannerCardBinding` types `mOnBannerClick` and `setOnBannerClick` the same way, although its `BannerWidget` item exposes a banner. `BannerViewHolder` works with the domain `Banner` and a Unit-returning listener, so the two sides do not line up. I'm not sure what `kotlin.h0` is meant to be. The handler is plainly a Kotlin lambda, so `kotlin.Unit` is the right return type.

I'll retype the fields and setters to `Banner` and `Function2<Banner, String, Unit>`; I won't add a conversion between the two model types. Every implementation has to follow: the casts in `setVariable`, the overridden setters, the locals in `executeBindings`, and both `_internalCallbackOnClick` methods in the two `Impl` classes.

`BannerViewHolder` will check `banner.action.link` rather than `action.value`. It will call `setOnServiceClick` and `setService` explicitly, and keep the no-op lambda for banners with no link. `ServicesComponent`'s analytics callback also needs to take a nullable second `String`. Other callers of these setters probably still need a look.

A test should pin down two cases:
- A banner with an empty link gets a do-nothing handler.
- A banner with a link invokes the listener with that same banner on click.